Several Robolectric test classes repeat the same teardown for PbwcDatabase: close the database, then reflectively clear its static `instance`. Each copy closes whatever handle that test happened to hold. The teardown should be shared and should always close the singleton itself, so the cached database never leaks across tests.

Today FirewallScreenTest, PbwcDatabaseTest, VpnScreenTest and VpnJobTest each have an @After that closes a database and then uses reflection to null out PbwcDatabase's private static `instance` field. Which database gets closed varies by test. Most close their local `db`, and VpnJobTest closes `app.container.database`. If that handle is not the object held in `instance`, the cached one is dropped without being closed. The static outlives a Robolectric test, so the next test would otherwise reuse a stale database.

I'll put one helper in the data package. It reads the field, closes the instance if it is non-null, then sets the field to null. Going through the field means it closes exactly what the singleton holds, and it does nothing harmful if no test touched the database. Each test's teardown then calls it. FirewallScreenTest keeps its PbwcDatabase import, presumably because it is still used elsewhere in the file. VpnJobTest swaps its PbwcDatabase import for the helper. The existing tests only need to keep passing in sequence and stay independent of each other.